The category description loses every hyphen when an item is tapped, so dashes inside the text (ranges, codes, compound words) vanish. Also, when loading categories fails, the progress dialog stays on screen and the swipe-refresh spinner keeps spinning. Only a leading dash should be stripped, and a failed load should clear both loading indicators.

In the item click handler, catDesc is built from the item's desc by trimming and then calling replace("-",""), which removes every hyphen, not just a leading marker. The intent seems to be dropping a dash prefix on the description, so I anchor the removal to the start of the string with replaceFirst("^-",""). Internal hyphens then survive. After trim, a leading space before the dash is already gone. A description with no leading dash passes through unchanged, and a doubled leading dash loses only the first one, which I think is acceptable. A test should check that "-a-b" gives "a-b".

Separately, the getErrorValue callback is empty, so on error nothing dismisses progressDialog or stops swipeRefresh. I mirror what the success path probably does: dismiss the dialog if it is non-null, then call setRefreshing(false). The null guard matters because the dialog may not have been shown. A test should confirm that both indicators clear after a simulated error.